The "lastUserDealNode" execution variable is read and written under a hand-typed string in several places: the warp gateway join, the Yunzhijia task behavior, the wait task, the add-sign-before command and the task helper. Other shared variable keys such as "executionType", "terminal", "nextNodeId" and "dynType" are also spelled inline. A typo in any one copy would quietly break the start-marker handling or the other lookups, and nothing would flag it. The keys should come from one shared definition, the way the start-strong-control marker already does, while every read and write keeps the same key and the same behavior.

In the warp gateway behavior, after the first-arrival execution id is cached for the join flag, the code reads "lastUserDealNode" from the current execution. If it holds "startProcessInstance" or VariableConstants.STARTSTRONGCONTROL, the code sets it to "start". When the current execution is not the first to arrive, it also sets "start" on that first execution. Later, once ForkJoinUtils.meetJoinCondition holds, it looks up the first-entered execution. If that execution's marker is "start", it puts it back to "startProcessInstance" before the join continues. The variable name appears as a literal eight times in this file alone.

The need is consistency, not a behavior fault. This protocol spans files. TaskHelper.setLastUsedDealNode, WaitTaskActivityBehavior and YunzhijiaTaskActivityBehavior write "start", TaskAddSignBeforeCmd turns "start" into "jump", and this gateway restores "startProcessInstance". Every one of those places has to agree on the key. VariableConstants already holds STARTSTRONGCONTROL and REJECTBACKTONODE, so the natural fix is to add a LASTUSERDEALNODE constant there and reference it everywhere. The other option is a small accessor helper for the marker. That would also move the value checks, which goes beyond what I want here. I will leave the marker values "start" and "startProcessInstance" as literals, since this task is only about the key.

The constant's value has to be exactly "lastUserDealNode". Variables that are already stored on running instances are looked up by that string, so any change in spelling or case would orphan them. The same applies to EXECUTIONTYPE, TERMINAL, NEXTNODEID and DYNTYPE. The "%s-%s" key built for the execution type must still come out as "node-executionType" on both the writer side and the reader side. The strings "rejectActivityId", "auditType" and "addsigninfo" stay literal for now. I should still grep the project for any leftover "lastUserDealNode" literals.

No logic should change. The gateway still checks for a non-null marker before comparing it, and still marks the first execution only when its id differs from the current one. A test should push two branches into a join, with the first execution marked "startProcessInstance". It should check that both executions carry "start" after entry, and that the first one holds "startProcessInstance" again once the join fires. A simple assertion on each constant's string value would guard the persisted keys.